Several test classes take the simulated device offline in their own way. One uses a club-only helper, and others copy the ConnectivityManager shadow code inline or keep private online(boolean) helpers. There should be one shared way to go offline, next to the existing device() reset, so the tests stay consistent and short.

Today ClubTestSupport owns networkOff(), which fetches the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. Its comment says device() gives the network back, but device() lives in AppTestSupport. Meanwhile CarActivityTest and ChooseProvinceActivityTest repeat the same two lines inline. PictureActivityTest and PictureSpecListActivityTest each carry a private online(boolean) that calls AppTestSupport.device() or nulls the network. The helper sits in the wrong class, and other packages can't easily reach a club-specific support class.

I'm moving networkOff() into AppTestSupport beside device(), so the pairing its comment describes sits in one place. The body stays unchanged. Every caller then uses AppTestSupport.networkOff() and AppTestSupport.device(), and the private online helpers go away. Callers inside the club package probably still refer to networkOff() through ClubTestSupport and need updating to the new home. Once the helper is gone, the ConnectivityManager import in ClubTestSupport and the now-unused shadowOf, Context and ConnectivityManager imports in the other tests can be dropped. The existing offline assertions already cover the behaviour, so they should still pass unchanged.